In the address selection screen, the two fixed default rows at the top of the list get appended again every time the list refreshes or loads more, so they pile up as duplicates. They should appear exactly once and be replaced on a refresh, while load-more leaves the existing rows untouched.

Right now addDefaultItems builds two fixed PoiItem rows and always calls mHistoryAdapter.addData with them. addData appends, so whatever triggers this method adds another copy of the pair below what is already in the list. On a refresh the list should start over with just these rows. On load-more they are already present, so appending them again is wrong. The existing doc comment even describes the appending as intended, so it needs rewording too.

I branch on mIsRefresh, which the fragment probably already sets when a refresh starts. When it is true I call setNewData to replace the list. Otherwise I add nothing. I'd rather not dedupe the rows by content, since the two rows have blank fields and that check would be fragile. A test should check that one refresh leaves exactly two rows, and that a following load-more keeps the count unchanged with no duplicated defaults.